Usage logging crashes in two cases. When the user has granted none of the tracked rights, building the rights string fails. When sending the usage log throws before a connection exists, the recovery path fails too. The unsent log data should be kept for the next attempt rather than lost to an exception.

The rights builder appends entries like "17," and then drops the trailing comma with rights.substring(0, rights.length() - 1). If no right matched, rights is empty and the end index becomes -1, which throws. An empty string should come back unchanged, so I'll check rights.isEmpty() first and return the string as is. I'd rather keep the single return than rework it into a join, because that is the smallest fix. Callers that parse this string may need to handle the empty case, and that still needs a look.

In the send path, the catch block calls mConnection.getLogData(). If sendUsageLog() fails before it assigns mConnection, or a stale connection from an earlier call is still there, the wrong data gets saved or a NullPointerException escapes the handler. I'll reset mConnection to null before the try. In the catch, I'll fall back to mLogStack, which is probably the pending log text. Tests should cover an empty rights set and a send that fails before a connection exists, and check that the log is still written to the file.